The search screen has no way to run a plain text search across movies, shows, episodes, people and custom lists and get the hits back in a typed form with their relevance scores. Typing in the search field should return ranked, typed results that the screen can display.

TraktApiService already has searchLists(query, page) and wraps calls in executeLogged. The search reply is parsed into SearchResults, a bare array of SearchHit. A hit's score is not read today, and the item is only reachable as an untyped Any. The search view model now works with SearchResult, so the service needs a call that returns typed hits with their scores. I'll add a service method that takes the set of kinds to look for and the query. It joins the kinds' Trakt names with commas, fetches page 1 through service.searchPage, and maps each hit with toSearchResult, dropping the ones that return null.

Keeping a small enum of kinds inside the service is better than passing raw strings, because Trakt calls custom lists "list". Edge cases: an episode hit needs both the episode and its show, a missing score becomes 0, and an unknown type is skipped. Trakt's order is kept as it comes. A test should check the type string that gets sent, that scores are kept, and that incomplete hits are dropped.